Across the view models, toast calls pass a bare 0 as the duration argument to ToastUtils.make and ToastUtils.makeNet. A reader has to know or look up that 0 means a short toast. One place even carries a comment just to explain that the 0 equals Toast.LENGTH_SHORT. ComicViewModel has several of these calls: on failed detail, hot list, chapter and comment loads, on the comment-shield success message, and in an error handler. The wanted outcome is that every such call states its duration by name. Toasts should look and behave exactly as they do now.

ComicViewModel shows toasts in a number of subscribe callbacks. When a response is not ok, it calls ToastUtils.makeNet with the server message, and in most branches it then throws an IOException so RxJava routes to the error consumer. In the comment-shielding flow it calls ToastUtils.make with a fixed success string. That flow also has a makeNet call in the non-ok branch and another in its throwable consumer. Every one of these passes the literal 0 as the second argument. The number works because it is the value of Toast.LENGTH_SHORT, but it reads as magic. Elsewhere the codebase already needed a comment to say so.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. That keeps the value the same while naming the intent. I could add a one-argument overload to ToastUtils that defaults to short, since that would shrink every call. But ToastUtils does not belong to these view models, and its signature is used widely. Naming the Android constant is the smallest change, and it matches the form PlayerListViewModel's error consumer already uses. ComicViewModel does not import android.widget.Toast yet, so I need to add that import next to android.util.Log.

The same pattern shows up in AppealViewModel, CreationViewModel, UserViewModel, WorksCommentViewModel and PlayerListViewModel, so I am updating them together. Each needs the Toast import where it lacks one. In PlayerListViewModel the explanatory comment about 0 becomes pointless, so I trim it to the part about make versus makeNet. I am leaving the surrounding control flow untouched: the throw-after-toast, the null publishing and the HistoryDao insert. None of it is part of this task. Other ToastUtils callers beyond these may still use 0, and I should grep for them.

There is no behaviour to test beyond the fact that the code compiles. The value passed is identical, so toast duration does not change. A lint-style check, or a quick search confirming no ToastUtils.make or makeNet call still passes a numeric literal, would pin the outcome down better than a unit test.